Several details in the generated dragon city come out wrong. In the great hall, the banners on the east wall go missing or hang in the air, because the annex built next to the hall carves out their spot. Lanterns under the house balcony and under the upper floor stand upright, sitting below the floor instead of hanging from it. The hearth house's dining table can write a block outside the area being generated. The extra cow and sheep in the barn spawn inside the first stall divider. Each of these should look and behave correctly.

The hall loop walks z from hallMinZ + 10 to hallMaxZ - 10 in steps of 8. On each row it puts a banner at cx - 15 facing east and one at cx + 15. The annex is built after the hall and hollows column cx + 15 over those same rows, so the east banner gets cleared or ends up with nothing behind it. The annex's west wall at cx + 14 becomes the hall's east face. The banner has to hang on the inner side of that wall, which means cx + 13. I'm moving the coordinate rather than reordering generation or having the annex skip the banner. Both of those would touch more code and could break the annex layout. The facing of the east banner is set a few lines below, and I should check it still points west into the hall at the new spot. I'm leaving the west banners at cx - 15 as they are.

For the house lanterns, sl on the entrance porch and ldl in the middle of the house both sit at py + 3. The porch lantern is under the balcony floor at py + 4, and ldl is under the upper floor. Both are currently placed with the lantern's default state, so they render as standing lanterns floating under a ceiling. Setting LanternBlock.f_153459_ to true should give the hanging state, which matches where they are. That property is probably the hanging flag, and I'll check that it is. The roof-space lantern lt at py + 8 sits one block above the upper walls and is meant to stand, so it keeps its default state.

In the HEARTH variant the dining table checks that dt is inside bounds. It then writes a north-facing stair at dt offset by one in z without checking that position. If the box edge falls between the two blocks, the stair is written outside the area being generated. Every other placement nearby checks its own position first. So the fix is to check the stair's position on its own and keep the slab placement as it is. That way a clipped table still gets its slab inside the box, and the stair only goes down when the chunk that owns it places it.

In the barn, cowExtra1 and sheepExtra1 are at bMinZ + 6, and that row is the first stall divider. Spawning there puts the animals inside the fence, where they suffocate or escape. Moving them one row further to bMinZ + 7 puts them inside the stall past the divider. I'll keep x at midX - 7 for the cow and midX + 7 for the sheep so they stay in the west and east stalls. The box check on each spawn stays the same.

None of this adds new blocks or new placement helpers. It only corrects coordinates, block states and one bounds guard. No other files should need changes. Stall interiors and the annex wall positions I'm relying on still deserve a quick look against the code that builds them.

Tests should pin down four things. After a full city generates, each east hall row should have a banner at cx + 13 on the hall side of a solid block. The lanterns at py + 3 should report the hanging state, and the one at py + 8 should not. Generating a hearth house with a box edge between the slab and the stair should write nothing outside the box. The extra cow and sheep should spawn on an air block at bMinZ + 7 and not inside a fence.